The comment list is supposed to scroll back to the top whenever the comment state signals it. Today the collector instead listens to a stream of item indices that the comment state no longer offers. Scroll-to-top requests should reliably animate the list to its first item.

Right now ListStateCollector.collect gathers viewModel.prileRoCommentsState.scrollEvents and animates listState to whatever index each event carries. The comment state now exposes scrollToTopFlow, and ContentList's LaunchedEffect is already keyed on commentsState.scrollToTopFlow. So the collector is out of step with what the screen keys on, and it depends on an index stream that is going away. Since the only scroll the state asks for is to the top, I'll collect scrollToTopFlow and call animateScrollToItem(0) for each emission, ignoring the value. Keeping an index-based path would add a second flow with no producer. The block still suspends until each animation ends, so back-to-back signals are handled one at a time and in order.

ContentList also has to call ListStateCollector(...).collect(this) from the effect in place of invoking it directly. A test should check that one emission scrolls the list to index 0 and that several emissions run in sequence.